The platform configurers are still written against the old compiler task and per-launcher checker API, which the rest of the compiler is moving away from. The Unix launcher file configurer is one of them. It needs to work with the media-set compiler and the new launcher configuration model, and its output must stay the same. Service launchers should still get a service file. Every other launcher should still get a desktop file with StartupWMClass, plus MimeType when the "mimeType.<displayed id>" property is set. Until this is done, the Unix configurer stands in the way of retiring the old API.

Today UnixLauncherFileConfigurer takes a CompilerTask and receives a ConfigEntryChecker in its two overrides. In addDesktopStartEntries it calls the base implementation first. It then builds a DesktopFile from checker.getDesktopEntries() and adds it as a "startFileEntries" text element. In addConfigElements it reads the executable type through getLauncherConfig().getExecutableInfo(). For SERVICE it builds a ServiceFile from getServiceEntries(). For anything else it builds a DesktopFile. That file gets StartupWMClass from getCompiler().getLauncherNames() and MimeType only when getCompiler().getProperties() has a non-null "mimeType." plus displayed id, and the configured desktop entries are added after those main-section keys. The logic is fine. The problem is that it depends on types that are being replaced across the platform package. The Mac configurers are moving at the same time, so PlatformConfigurer's abstract signatures are probably changing and this subclass has to follow them.

I'm doing a mechanical port rather than anything broader. The constructor takes MediaSetCompiler. The overrides take LauncherConfig. Desktop and service entries come from getDesktopFile() and getServiceFile(). The executable type comes from getSettings().getExecutableSettings().getExecutableType(). I'll keep the parameter name "checker" even though it no longer describes the type, as the Mac configurers do, so the change stays minimal and easy to review. I also keep the order: the base entries first, main-section keys before the configured content, and the service branch tested first.

The one spot that isn't a pure rename is the MimeType lookup. It moves from getProperties().getProperty(key, null) to getCompilerContext().getStringProperty(key, null). I still need to check that the new accessor returns null for a missing key and does nothing different to the value, such as trimming, resolving variables or turning an empty string into null. If it did, a project with an empty mimeType property would change output. I also need to confirm that getLauncherNames().getStartupWmClass accepts a LauncherConfig, and that getDisplayedId still exists with the same meaning on the new type.

A test should pin down the output. A service launcher yields startFileEntries holding the service file content. A GUI launcher yields a desktop file whose StartupWMClass matches the launcher names helper. MimeType appears exactly when "mimeType.<displayed id>" is set and is left out otherwise. The configured desktop entries follow the main keys. addDesktopStartEntries still emits the base entries and then one startFileEntries element built from the launcher's desktop file.